Opening the player page on this host fails. The subtitle binding expects the page's panel helper to be a subtitle button control, but it is given a plain panel helper. The song/video switcher is wired to placeholder dependencies that cannot be resolved. The page's presenter factory is never supplied, so the watch page cannot build its presenter when the activity is created. The player page should come up fully. Subtitles should bind to a real control, the song/video toggle should work against the app's video mode state, and the page's presenter should be available.

In the fragment injection, `fragment.playerPanelHelper` is a bare `new PlayerPanelHelper()`. `SubtitleEventBinder` casts that field to `SubtitleButtonController`, so the cast cannot succeed with the current object. The audio/video switcher factory gets eight of its providers from `AppComponent3.unbound(...)`: the media session store, the player state stream, `FeatureFlags3`, the settings stream, the feature availability tracker, the interruption source, the content mode controller and the component provider. These are probably only names with nothing behind them, so creating the switcher presenter would fail at the first `get()`. `fragment.watchPagePresenterFactory` is never assigned here, and the page needs it in `onActivityCreated`.

For the subtitle control, I'll change the fragment's field and `VideoElementsHolderFactory.create` to take a `SubtitleButtonController`, and drop the `PlayerPanelHelper` import from the fragment. The controller needs a view. No inflated button is available at injection time, so I'll give it a `new android.view.View(activity)` of its own. That satisfies the cast and keeps the controller's view calls from touching null.

For the switcher, I'll reuse providers the dependency graph already has wherever one exists. The player state stream comes from `dep.observableProvider2` and the flags from `dep.featureFlags3Provider`. The rest have no real source on this host. There is no cast device, so the media session store returns null. Nothing emits a colour scheme or an interruption, so the settings stream and the interruption source are `Observable2.never()`. The server that reports feature availability can't be reached, so the tracker never emits and reports not blocked. For the content mode controller I'll write `VideoModeController` over the activity and `VideoModeState`. Its toggle flips the preference between OMV and ATV as a user-triggered choice. Its direct requests set the preference as asked. It has no upsell dialog, so a dimmed toggle only shows its toast. Its `observe()` maps the preference to "is OMV". It also implements `AudioModeState`, so the presenter's last argument can be the same instance.

That last argument is currently a `ComponentProvider` taken by `get()` in the factory. I'll change the presenter to hold an `InstanceProvider` and have the factory pass `modeStateProvider` itself. I create one `VideoModeController` and hand it to both slots through `CachingProviders`, so the toggle and the mode state observe the same object. I could write a separate class for each slot, but one controller keeps them from drifting apart.

For `WatchPagePresenterFactory`, most arguments already exist in the graph: the host activity, the player controller, both executors, the main scheduler, the interaction logger, the playback queue, the download status and the feature gate. The page's own holders get one fresh instance each. Its `TaskRunner` has an empty task list, since the page only holds it. The shuffle controller factory reads `shuffleEnabled` from the queue, and the playback state monitor wraps the playback component's video stage events. The like and share slots stay `unbound`, but they sit behind `Providers.lazy`. They are only resolved if the page actually uses them, and that path still needs a look. The null media session store also needs checking against the presenter's null handling.

A test should run the fragment injection and check three things. `SubtitleEventBinder`'s cast of `playerPanelHelper` succeeds. The switcher factory creates a presenter without hitting an unbound provider. `watchPagePresenterFactory` is non-null and creates a presenter. It should also verify that `toggleAudioMode` moves an OMV preference to `ATV_PREFERRED_USER_TRIGGERED` and back to `OMV_PREFERRED_USER_TRIGGERED`. Finally, `observe()` should report true exactly while the preference is OMV.